When the totaller runs against the BS3 schema (uk.co.calvanex.beanstore.totaller.bs3.usebs3schema set to true), it marks the TXNQUEUE rows as done but records nothing about cash sessions. A till float taken out of the safe and the cash from a sale never reach SESSIONEVENT or SESSIONMEDIA, so BS3 sites have no session or cash figures at all. Those sessions should be totalled the same way as on the corporate schema. The float should show against both the till and the safe, and the sale against the till. The existing totaller test expectations for card media and for refund gross values also need to be correct.

Today TotallerFactory returns only the LoyaltyTotaller when the BS3 flag is on. Its comment gives the reason: the BS3 context holds only the store, transaction and loyalty lookups, and the other totallers' lookups are null there. So in BS3 mode a pass reads TXNHEADER and TXNQUEUE, does loyalty work and sets the queue rows to 1. The only check totalsFromBs3Tables makes is that two rows reach TXNQ_STATUS=1. No session work happens, so nothing goes into SESSIONEVENT or SESSIONMEDIA.

I want SessionTotaller added to the BS3 list next to the loyalty totaller, and only that one. I am not dropping the early return to hand back the full list. SalesTotaller, SumTxnTibaTotaller and the others would hit the null lookups the comment warns about. The comment should then say that the BS3 context also holds the session lookups. I still need to confirm those session lookups really are registered in the BS3 context, because otherwise SessionTotaller fails the same way.

Turning SessionTotaller on is not enough by itself. SessionEventBs3Lookup's create-with-reasons method currently returns null and writes nothing. Any event that carries reasonId, reasonTypeCode or reasonCode is therefore dropped without notice, and float movements probably take that route. SESSIONEVENT has no columns for reasons. Rather than add columns or leave the event out, the method should create the event through the plain create(session, nextEventNr, type, time, operator) call. The reason is lost, but the event and its media are kept, which is what the totals need. I also need to check the callers: one may treat a null return as "skip the media", and that path would now get a real event back.

Edge cases. The float must give two sessions: the till gains the amount and the safe shows the same amount negated. Event sequence numbers must line up between SESSIONEVENT and SESSIONMEDIA, because the media rows are joined to their events on SESSIONID and SEQNUMBER. Running the session totaller twice over the same queue rows must not double anything. The queue marking in the manager should already prevent that, but it is worth a look now that a second totaller runs in the same pass.

The corporate-schema test, totalsFromCorporateTables, needs corrections as well. The card sale of 3 x 0.99 should be totalled in TOTAL_MEDIA under PAYM_ID=3, not 2. In DW_GROUP_SALES, TOT_GROSS_REFUND for group L5B should be the positive 0.99, not -0.99, in line with TOT_GROSS_SALES. I need to find out whether the payment ids in the fixture are what is wrong or whether the media mapping in the code is. I also need to find where the refund sign is set. Then I can fix the real cause rather than only moving the expectations.

For the test, totalsFromBs3Tables should assert the full list of session events and media in one listagg, joining SESSIONEVENT to SESSIONMEDIA and ordering by session and sequence number. The expected value is "1 X 25.00|1 T 4.50|2 T -25.00". Session 1, the till, holds the float event and the sale. Session 2, the safe, holds the float leaving at -25.00. I will update the method comment to say this. That one string pins down that the float event is no longer dropped, that both sides of the transfer appear with the right signs, and that the sale reaches the till's session.